The simple widget provider is hard to read because its default colors are written as raw signed integers such as -16777216, -1 and -7829368. These appear in the widget list conversion, the transparency stripping and the widget drawing paths, and a reader has to convert each number to ARGB to know it means black, white or gray. I want these defaults written so their colors are obvious at a glance, with no change at all to how widgets look, which colors are used as fallbacks, or how stored widget settings are read.

The provider repeats a small set of default colors as decimal int literals. When it builds the list of existing widgets it reads "colorBorder", "colorText" and "colorWidget" with optInt, falling back to -16777216, -1 and -16777216. removeTransparency falls back to -16777216 for both the widget and border colors before applying the alpha. The main update path starts textColor at -1, colorWidget and colorBorder at -16777216, and colorOn at -7829368. An invalid command sets textColor and colorOff to -7829368, a valid one falls back to -16711936 for "colorOn", and a stale or missing sensor is drawn in -7829368. The empty "new widget" bitmap is drawn with -7829368, -16777216, -16777216. Nothing is wrong with the behaviour. The problem is that these numbers say nothing about intent.

Converting them confirms the mapping. -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. -7829368 is 0xFF888888, which is Color.GRAY. -16711936 is 0xFF00FF00, which is Color.GREEN. The android.graphics.Color constants hold exactly these int values, so swapping them in is a pure readability change and produces the same bytecode values. I also keep in mind that -7829368 is used for two purposes, the "inactive" colorOn starting value and the fallback for invalid or stale data. Both become Color.GRAY, which is correct because they are the same value today.

One literal, -6381922 as the "colorOff" fallback, is 0xFF9E9E9E. No framework Color constant matches it. Replacing it with something close like Color.LTGRAY (0xFFCCCCCC) would visibly change switch widgets, so I leave it as it is. Giving it a named constant of its own would be a separate decision and is not needed to make the black, white, gray and green defaults readable. I considered introducing private constants such as DEFAULT_BORDER_COLOR, but the framework names already say what the colors are. Adding a layer of project constants for them adds indirection without adding meaning.

I have to check that android.graphics.Color is imported in this file. Given all the bitmap and color handling nearby it probably is, but if it is not, the import needs adding. I should also search the rest of the file for any remaining occurrences of these literals outside the regions I touch, so the file is consistent. Call sites into AppUtils, such as drawDetailedWidget and withAlpha, receive the same int values as before, so they need no change.

There are some edge cases to be careful with. Every replacement must stay an optInt default or an initial value, never a change to when a default applies. The condition that both colorWidget and colorBorder must be present before either is read stays untouched. The "transparency" default of 255 and the "kind" default of 1 are not colors and stay literal. The staleness expression keeps its exact form, with only the fallback operand renamed.

A test should pin down that behaviour is identical. For a widget JSON missing all color keys, removeTransparency and the list conversion should yield 0xFF000000 for the border and widget colors and 0xFFFFFFFF for the text color. An invalid cmd_id should produce gray text. A command widget without "colorOn" should use 0xFF00FF00, and without "colorOff" it should still use 0xFF9E9E9E. Asserting on the hex values rather than on the Color constants makes the test catch any accidental substitution.